Log records that don't make up a full batch sit in the pending queue until more records arrive. If the app stops or goes to the background first, they are sent late or never. Callers need a way to send whatever is waiting right away, without waiting for the batch to fill.

Today LogHandlerManager's add logs each record and, when uploading is on and there is a URL, either sends it in real time or queues it in sPending until a batch is full. Nothing sends a partial batch. So the tail of a session's records depends on more records arriving later. I'll add a public static flush that can be called at moments like leaving a screen or the app.

Inside it I copy sPending into a local list and clear it while holding the sPending lock, then upload outside the lock. That way a slow network call doesn't block add on other threads, and a record added during the upload goes into the next batch instead of being lost or sent twice. I skip the upload when uploading is off, sUploadUrl is empty, or the copy is empty. Records are probably not queued in those cases anyway, because add returns early. Where flush gets called from still needs a look.

A test should check three things. Flush with a few pending records uploads them once and leaves sPending empty. A second flush sends nothing. An empty URL sends nothing.